SearchActTest leaves search records and a bookmarked star in the database once it finishes. That database outlives a single test, so later tests start with leftover rows and can fail depending on run order. Each test should leave behind no data it stored.

Right now SearchActTest writes through DBSearchRecordHelper, and probably through DBBrowserStarHelper as well, since it imports it and a star at http://127.0.0.1:9/star is what I am clearing. Nothing removes those rows when the test ends. The database persists across tests, so a later test that counts records or checks the empty-hint visibility can see stale data. I am adding an @After method. It calls deleteAll on the search records, which SearchFgTest and SearchFgOldTest also store and empty with deleteAll. For stars I loop over getAllData and delete by id only the entries whose website URL matches that test address. I avoid wiping the whole star table because other code or tests may have stored stars on purpose.

The same cleanup pattern goes into the sibling tests: SearchFgTest, SearchFgOldTest, RecordFgTest and the feed fragment tests, each clearing the tables it touches. A reasonable check is that running these tests in any order still passes, and that after SearchActTest no search record and no star with that URL remains.